Once an image fails to decode, the editor load settings stay marked as broken even after a valid image is loaded later, so the broken event never fires again. The stream opened to read the image info is also never closed. Loading a valid image should clear the broken state and release the stream.

In the image-info loading code, the broken check triggers when inputStream is null, or when both outWidth and outHeight are 0 or below. That path sets imageIsBroken, fires the event only if the flag was not already set, and falls back to 1200x1200 with angle 0. Nothing ever resets the flag. After one bad image, a later valid one still reports isImageIsBroken() as true, and a second bad image would not fire the event. I reset imageIsBroken to false in the valid branch. I keep the flag itself rather than dropping it, so repeated loads of the same bad image still fire only once. I also update the comment to match.

The stream is reset and read for rotation and format but never closed. I close it after both branches, guarded by a null check, and catch the IOException there. The valid branch already has an IOException catch of its own. The test should load junk first, then a valid stream, and check that the broken flag clears, that the real width is used, and that close was called.